The screen for adding room members and picking moderators no longer builds. Its members adapter, its presenter and the shared alert helper on the base fragment have been reworked, and the adapter and presenter now offer plain methods where this screen still uses property-style access. The alert helper has also renamed its named arguments. The screen should compile again and behave exactly as before: headers toggle with the search query and moderators mode, selection counts drive the button and hint, selections are handed back, and both confirmation dialogs keep their buttons and handlers.

Right now the fragment uses property syntax on collaborators that no longer expose properties. It assigns `adapter.isHeadersEnabled` in two places: in the query listener, where headers show only when the query is empty and moderators mode is off, and during setup, where they follow `!moderatorsMode`. It reads `presenter.selectedContactsSize`, `presenter.selectedModeratorsSize`, `presenter.selectedContacts` and `presenter.selectedModerators`. It iterates and sizes `adapter.all`. That syntax only resolves when the other side offers Kotlin properties or Java-style getters and setters. The adapter and presenter now declare ordinary functions such as `getAll()`, `setHeadersEnabled(...)` and `getSelectedContactsSize()`, so these references fail to compile.

The simplest fix is to call those functions directly. I could add Kotlin properties to the adapter and presenter so this file keeps compiling as it is. But the same switch from property access to setter calls is happening elsewhere, for example `CFRationaleDialog` now calls `setPositiveButtonText` and `setNegativeButtonListener`. Going the other way here would fight the direction the rest of the codebase is taking. The call sites are few and mechanical, so I'll update them: `setHeadersEnabled(...)` with the same boolean expressions, `getSelectedContactsSize()` and `getSelectedModeratorsSize()` in `updateSelectedMembersViews`, `getSelectedContacts()` and `getSelectedModerators()` wrapped in `ArrayList` as before, and `getAll()` in the global-search result handling.

The second break is `showAlert`. Its named arguments changed from `showNegative`, `buttonText`, `onClick`, `negativeButtonText` and `negativeOnClick` to `modal`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. Because the calls use named arguments, they have to be renamed. The out-of-network confirmation keeps passing `true` and its yes/no listeners. The failed-user alert keeps `false`, the OK and verify labels, and the shared `listener` on both buttons. One thing I must check in the helper is what `modal` now means. Mapping `showNegative` straight onto `modal` keeps each boolean unchanged. If the helper decides whether to show the negative button from whether negative text or a listener is given, rather than from this flag, the failed-user dialog may now show its verify button where it previously passed `false`. I need to confirm that the visible buttons match what is intended for both dialogs.

The adapter loop needs a small amount of care. The handler checks every item for a `SearchResult` with the same `serverIDHash`. If none matches, it inserts a banner at `getAll().size` and then adds the result at `getAll().size`, evaluated again after the banner is in. Ordering therefore depends on `getAll()` returning the live list, not a snapshot taken before the insert. It is probably still the same backing list, but I'll confirm before relying on the result landing after its banner. The `searchTerm` assignment in the query listener stays property-style; it is still a property on the adapter, so it compiles as it is.

Beyond this file, any other caller of these adapter or presenter members, and every other `showAlert` user, needs the same treatment. A project-wide build will list them. I won't assume none exist.

For verification, a fragment test should check these behaviours. Headers are disabled in moderators mode and while a query is non-empty, and re-enabled when the query clears outside moderators mode. The add button becomes visible and the search hint clears when the selected count is above zero, in both modes. The contacts or moderators passed to the select listener are exactly the presenter's selection. A global search result is appended after its banner only when no item with the same server ID hash is already listed. For the two dialogs, a test should check the button labels and confirm that tapping yes on the out-of-network alert either sends the direct message target or adds the user, depending on `createDirectMessageMode`.